Uploads that are kept for later, meaning single-step async, misbehave when no S3 base URL is configured. Building the URL throws, the error is silently swallowed, nothing is stored, no callback fires, and the caller still gets the config back as if everything worked. Storage errors during other uploads are also ignored silently. Missing credentials should produce a clear failure. Without a base URL, a deferred upload should still be stored and reported under its generated file name, and real failures should reach the listener.

When `config.isSingleStepAsyncUpload()` is true, `uploadImage` builds the URL by calling `concat` on `config.getS3BaseUrl()`, calls `populateInDataBase`, and then reports success. All of this runs inside a `catch (Exception ignored)`, and the config is returned whatever happens. A null base URL therefore throws before anything is stored or reported, so the listener hears nothing and the caller believes the upload was queued. The code that stores the row after a send also swallows exceptions. A separate gap is a null `s3Client`, which probably comes from empty access or secret keys. The method carries on to apply a new client configuration to it, which would likely fail in an unclear way.

I won't make a missing base URL an error. Instead I'll fall back to `fileCompleteName` (the key plus a timestamp plus the extension) when `TextUtils.isEmpty(config.getS3BaseUrl())`. The code comment says this matches what an upload sent now reports, although I should confirm that against the send path. In both catch blocks I'll call `completeUploading` and then `failedUploading` with the exception message. The deferred path returns null. The post-send path breaks out of the block that encloses it, and I still need to check exactly what that `break` leaves. For the client, I'll add an early `failedUploading("Access key and secret key should not be empty", config)` with a null return before the timeouts are set.

A test should run a single-step async upload with no base URL. It should assert that the config is returned, that exactly two events arrive ("complete" first, then success with a name matching the key, digits and ".jpg"), and that a stored row with that name eventually appears.